The presenters call the app's request dispatcher through a mix of differently named entry points: `execute`, `enqueue`, `request`, `executeWithETag`, and in places `getApiClient().request`. Some of these even take their generic arguments in different orders. This makes the networking layer hard to read and easy to misuse.

I want one consistent pair of entry points used everywhere: one for plain callback requests and one for the ETag-cached list request. The "courses loaded" event fired after the list loads should use folder naming, to match the rest of the folder-based model. Behaviour must stay exactly the same.

In `MyCoursesListPresenter`, every network call goes through `MilerioApplication.getInstance().getEventBus()`. The ordinary calls use `execute`: purchase acknowledgement, purchase verification, feedback submission, folder pinning and title update. The course list reload uses `executeWithETag` with an `ETagCallback`. When the list comes back and its hash differs from the stored `coursesHash`, or the result is not from the network, the presenter does three things. It rebuilds `courses`, posts a `CoursesLoadedEvent` on the greenrobot bus, and pushes the visible, suggested and hidden items to the view.

Other presenters reach the same dispatcher under other names. `CourseTabPresenter` and `CoursePresenter` use `enqueue` with the type arguments reversed. `LearningDropsPresenter` uses `request`. `CourseSettingsPresenter` goes through `getApiClient()` instead. That spread is the real problem. Nothing is broken, but each presenter reads differently, and the generic order is inconsistent.

I'm settling on two names. `createCallbackService` covers any `ApiCallback`-based request. `createCacheService` covers the ETag-aware list fetch. I'm keeping the two distinct rather than folding the ETag case into the plain one. The `ETagCallback` path carries cache semantics that the `coursesHash` comparison depends on, so it shouldn't look like an ordinary request.

In this file the change is mechanical. Each `execute(new ApiCallback…)` becomes `createCallbackService`, and the list reload becomes `createCacheService`. `pendingRequest` is still assigned from the returned value, so cancellation is unaffected. The import and the post both switch from `CoursesLoadedEvent` to `FoldersLoadedEvent`, still constructed with `courses.getItems()`. The condition around that post stays as it is: the `fromNetwork` / `coursesHash` / `eTag` comparison, the `initItems` call and the `onSuccess` invocation are all untouched.

Beyond this file, the other presenters move to the same names, and their `ApiCallback` type arguments are normalized to API-first, result-second. A new `MainPresenter` uses the new form from the start. `CourseSettingsPresenter` is affected because it moves from `getApiClient()` to the event bus; it also overrides `onDestroy` instead of `cancelRequests`. `LearningPlanPresenter`'s callbacks override `onCancel` instead of `onComplete`. Every subscriber that listens for `CoursesLoadedEvent` must be switched to `FoldersLoadedEvent`, or it will silently stop receiving updates. With the greenrobot bus that failure is quiet, so those `@Subscribe` methods still need a careful look. I also need to confirm the dispatcher class exposes both new methods with return types that still allow `.cancel()` where callers store the result.

For tests, I want to pin down three things. First, a network result whose ETag matches `coursesHash` must not post `FoldersLoadedEvent` or refresh the view. Second, a differing hash, or a non-network result, must post exactly one `FoldersLoadedEvent` carrying the rebuilt items and update `coursesHash`. Third, the plain calls (pinning, title update, feedback) should still reach their `createCall` and success handlers through the renamed entry point. A compile-level check that nothing still references the old method names or the old event class would catch leftovers in files I haven't touched yet.